On the disease history page, a member who already has saved history sees an "编辑" button. Tapping it should unlock multi-selection in the disease tag list, and finishing should save the chosen diseases. Today the page's read-only and edit states do not line up with that list, so edits cannot be made and saved reliably.

When saved data comes back, `onNext` hides `tvSave`, sets the right button to "编辑", and calls `diseaseAdapter.setEditMode(false)`. It then wires `DiseaseHistoryEditClickListener`. The shared `EditModeClickListener` toggles `editType.setEditMode(true)` and finishes by calling `isRecordComplete()`. So entering edit mode probably flips some other component, not the disease adapter, and finishing only checks the record instead of saving it. I want one mode switch that drives the list the user actually taps.

My plan is to put the disease list into `diseaseAdapter.setMultiSelect(false)` when history loads and use `EditModeClickListener` as the button handler. That listener should enable `setMultiSelect(true)` on the same adapter and call `saveDiseaseHistory()` to finish. Reusing the existing mode listener, which already keys off the button text, keeps one place deciding the mode rather than two. The adapter needs `setMultiSelect`, and the activity needs `saveDiseaseHistory`. The tag list is still requested whether or not saved tags exist, so it has to render correctly in both modes.

A test should check three things. After loading saved history, the list is not multi-select and `tvSave` is hidden. Tapping "编辑" clears the button text, makes the button unclickable, shows `tvSave`, and enables multi-select. The finish path saves.